The old housekeeper chat screen, ConversionActivity, no longer fits the rest of the app. It still refers to support-library fragments, the old bean, session, notification and API-error types, an old confirm dialog, and reactive calls whose names are unclear. It needs to build and work against the current code again.

Opening it should load the housekeeper for the current room and show the chat. When the IM kick-off notification arrives, the screen should show "您的账号在别的地方登录，请重新登录" on the main thread. Confirming should go to login and clear the back stack. Cancelling should close the screen.

Right now ConversionActivity imports fragments from android.support.v4 and treats WYApplication.getAppHelper() as a ScreenUtils. Its onFailure takes ApiCallback.ApiError, and update casts the payload to NotifyData. The kick-off branch builds its stream with h_2.a(""), then calls .a(...) and .d(...) with e.a.b.a_2.a(), and subscribes an e.n<String>. Those names are unclear, and I can't tell from them which thread the dialog ends up on. The dialog itself is ConfirmDialog with positive and negative OnButtonClickListener callbacks, followed by build() and show().

The rest of the project has moved on. Fragments come from androidx. The session object is UserSession. Beans live under entity, and the notification payload is Notify. API errors are ApiException.ApiError, and the login screen is under module.mine. The confirm dialog in use elsewhere is ConfirmDialog2. So the fix here is mostly re-pointing types and imports. The behaviour stays: same observer registration, same token check, same messages and flags.

For the kick-off path I want a stream I can read. I'll use Observable.just("") with observeOn and subscribeOn set to AndroidSchedulers.mainThread(), so the dialog is always built on the main thread. The update can arrive on any thread, and that is the point of the hop. The sibling ConversationActivity does the same with rxjava3. Here I'm writing it with rx.Observable, rx.Subscriber and rx.android.schedulers, so I still need to check that those classes are on the classpath.

Switching the dialog is where the behaviour could quietly change. ConfirmDialog2's left "取消" button today only dismisses. If I called nothing more, cancelling would leave the user on a chat screen that no longer has a session, while the old code called finish(). So ConfirmDialog2 gets a cancel listener that runs after dismiss. It also gets setConfirmListener as a plain alias of setOnConfirmListener, so the call site reads symmetrically. The confirm branch keeps its Intent to LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then calls finish(). I should check that the builder still has show() after create().

Other pieces have to line up. ApiService needs the housekeeper endpoint, wy-api/user/room/housekeeper/show, returning ApiResult of HouseKeeperBean, for the request this screen makes. A small factory hands the old screen the ConversationFragment from module.property, so it doesn't reach into that package directly. ConversationActivity gets the same readable treatment: beginTransaction, replace, commit, and the main-thread scheduler. The screen calls appHelper.addObserver(this), so it should probably stop observing when destroyed. Otherwise a later kick-off could reach a dead activity.

A Robolectric test should set up a signed-in user whose current room is 5001, connected to IM, with housekeeper 301 chosen. It should open the screen, wait for the title to read "Wang Fang", and check that sent messages show in the hosted fragment. It should also post the kick-off notification from a background thread and check three things. The dialog appears with the expected message. Confirming starts LoginActivity with both flags. Cancelling finishes the activity. Each test should destroy the controller so the observer doesn't leak into the next test.